Estate-info chat messages can show stale content. When a message has no estate info, its name, image and price views keep whatever an earlier, recycled message left in them. Such messages should show an empty name, the placeholder image and "待更新" as the price.

Right now, in the body-binding method of MsgViewHolderEstateInfo, the code looks up house_info_image, house_info_estate_name and price only inside the branch where getEstateInfo() returns non-null. When it is null, nothing is written at all, and the existing comment says so. Since view holders are reused in a list, a message without estate info keeps the text and image of whatever item the holder bound before. That is the cause of the stale content.

I plan to move the three findViewById calls above the null check so both branches can use them. Then I add an else branch that clears the name with setText(null), sets the nim_placeholder_estate_impl drawable, and sets the price to "待更新", the same fallback the non-null branch already uses when a price is missing. I also update the comment to describe the new behavior. A test should bind a holder with estate info, then rebind it with a null estate info, and check that all three views show the empty or placeholder values.